On the goods payment screen, when the account's points and balance data fail to load, the points line shows the coupon wording instead of the points wording. The screen should show zero points in the usual points format and a 0.00 balance, so users aren't misled.

In GoodsPayActivity, after the first load succeeds, a null or empty model sends the code into a fallback branch. That branch sets the balance text to format_pay_balance with "0.00", which is correct. But it builds the points text from format_pay_coupon with "0". So the points line borrows the coupon template, probably a copy-paste slip. The normal branch already uses format_pay_integral with model.getUse_score(). The fix is to use format_pay_integral in the fallback too, so both paths share one template and only the value differs. I'll leave the balance line alone.

For the test, I log in, stop the backend so the account data can't load, and open the pay screen with an order_sn, total and goods_name. I wait until tv_pay_balance contains "0.00", then assert that tv_pay_integral equals format_pay_integral with "0" rendered through Html.fromHtml. That pins the template itself, not just a stray zero.